The helper that screens use to look up child views and to get shared preferences is named TypefaceListener. The name suggests a font callback, but what callers actually rely on is view lookup and preference access. This misleads anyone reading MainActivity, SettingsFragment, BannerFragment or ReceiverPrepareFragment. It also hides that preference access is only a plain default-preferences fetch. Callers should use a helper whose name says it finds views, and should get default shared preferences the standard way, with no change in behaviour.

Today MainActivity gets its preferences through TypefaceListener.sharedPreferences(App.application). It also resolves bottom_navigation, iv_promo, nav_host_fragment and tv_warning through TypefaceListener.findChildView. That chain sets missingId to each id except tv_warning just before its lookup, so a failure names the first view that is absent. Other screens reach preferences through differently named entry points on the same class, getDefaultPreferences and getDefaultSharedPreferences. That variety is probably just spread-out wrappers around one lookup. The class name describes none of these jobs.

I plan to split the two concerns. Preferences go straight to androidx PreferenceManager.getDefaultSharedPreferences with the application context, which drops a needless indirection. View lookup moves to a class named ViewLookup that keeps the same findChildView signature. That way every call site changes only the qualifier, and the casts to CustomBottomNavigation, ImageView, FragmentContainerView and TextView stay as they are. I considered keeping TypefaceListener and adding aliases, but leaving the misleading name in place defeats the purpose. The missingId ordering, including tv_warning being recorded only after its own lookup fails, and the ConstraintLayout cast on the root must not change.

Elsewhere, each file needs the util.ViewLookup import and, where preferences are used, the PreferenceManager import. That covers the settings, banner and receiver-prepare fragments, plus probably further screens. I still need to check whether anything else calls TypefaceListener, and whether its preference wrappers differed from the default preferences. If they used a named file, stored values would seem to vanish. A test should inflate activity_main and confirm the binding builds. It should also remove one id and confirm the error names that id, and confirm the preferences object returns values written through the default preferences.